The patient info page shows six rows, but its first five (doctor number, name, age, weeks, days) don't get a valid text color. The page fails to open or renders the values wrongly. These five rows should show the app's primary color, and the phone-binding row should keep its hint color.

Right now, the colorList in PatientInfoFragment calls getResources().getColor on com.talnono.R.style.AppTheme for the first five entries. That is a style resource, not a color. Resolving it as a color either throws or gives something meaningless. Because the array is built as a field initializer, this probably happens as soon as the view is constructed, so the whole page is affected, not just the colors. The last entry already uses R.color.HintColor correctly.

The fix is to point those five entries at R.color.colorPrimary. I'm not resolving the theme's attribute through a TypedArray, because a plain color resource matches how the hint entry is already done. The index order has to stay the same because each entry lines up with a row label. A test should open the patient UI, check that the list has six rows, and check that the doctor-number value's text color equals colorPrimary.